The view binding classes do not agree on which helpers they use. Some call a child-lookup helper by one name, others by another, and they implement differently named root interfaces. This binding for the add-to-blacklist screen uses the same outdated names, so it does not match the lookup helper and root interface the rest of the project now relies on. All bindings should share one lookup helper and one root interface, so that they compile together and callers can treat any binding alike. Which views are required, their lookup order, and the missing-view error must stay as they are.

Right now ActivityNimAddBlackListBinding imports lordaVio.ViewFinder and cattO.ViewBinding. In bind() it looks up six children, iv_avatar, iv_back, rl_content, tv_add_black_list, tv_name and tv_title, in that order, each with ViewFinder.findChildViewById. Before each lookup it records the id, and on the first null it breaks out of the missingId block so the exception names that id. Sibling bindings are inconsistent: LayoutHeadNameBinding calls ViewFinder.findChildView, and ActivityTwistEggsMoreBinding uses ViewBinder and ViewBindingContract. That split is the real problem. The bindings do not share one contract, and the lookup helper is spelled several ways.

I'm settling every binding on lordaVio.catg_2.catf for lookups and cattO.RootProvider as the implemented interface, since that pair is what the other bindings are moving to. The names are unclear, but one shared pair beats keeping a per-file alias or a wrapper around the old names. A wrapper would keep the inconsistency alive. In this file the work is the two imports, the implements clause, and the six lookup calls. The id bookkeeping, the null checks, the break to missingId and the field order all stay the same, so the first missing view is still the one reported. The call sites assign straight to ImageView, BackView, RelativeLayout and TextView with no cast. That only compiles if catf is generic in its return type like the old helper, so I'll confirm its signature takes the id first and the root second.

Beyond the bindings, I still need to check callers that hold a binding as the old interface type, and whether anything else uses ViewFinder or ViewBinding. A test should inflate a layout with all six children and check that each field and getRoot are set. It should also remove one child, say rl_content, and check that bind() throws naming that id and not a later one.